The SHARE task type in UserTask uses a consumer class named TypeLambda2Consumer. The name says nothing about what the class does, which makes the task-action wiring hard to read. It should be renamed so it matches its sibling actions and readers can see that it handles the share task.

Each UserTask.Type constant pairs an icon with a Consumer<UserTask> action or null. SING uses TaskSelectSongAction and COMMENT uses TaskHomeAction, but SHARE uses TypeLambda2Consumer. That class is a stateless singleton that forwards each task to UserTask.Type.openHomeForShare. Its name is unclear and breaks the Task…Action pattern its siblings follow. I'm renaming the class to TaskShareAction (the file moves to match) and pointing the SHARE constant at TaskShareAction.getInstance().

Behaviour stays the same. It is still a private-constructor singleton returning the same Consumer<UserTask>, and the icon and serialized name "share" are untouched. The class is package-private, so other references can probably only be in the same package, but I'll still search for any leftover TypeLambda2Consumer mentions, for example in keep rules. A test only needs to pin that SHARE's action is the same singleton instance and that accepting a task still reaches openHomeForShare.